When the quarkus.log.* settings themselves are invalid, for example quarkus.log.level=BOGUS, the application fails to start but prints nothing, because log output is held back until logging is set up. The process should exit with status 1 and print an error that names the bad setting.

In ApplicationImpl, the start builds LogConfig, LogBuildTimeConfig and ConsoleRuntimeConfig through ConfigInstantiator.handleObject and then calls LoggingSetupRecorder.initializeLogging. Until that call finishes, the records sit in InitialConfigurator.DELAYED_HANDLER. If a log setting is bad, handleObject or initializeLogging throws before any real handler is attached. The failure and any warnings logged before it stay buffered and never reach the console. I think fixing the bad value only once setup has failed is the wrong fix. The simpler approach is to catch the RuntimeException around the whole logging setup and give DELAYED_HANDLER a single handler from InitialConfigurator.createDefaultHandler(). That releases the held-back records and the failure to the default console. Then I rethrow, so the start still fails as it does now. I catch only RuntimeException, which is probably what a config conversion error is.

The test should run a real JVM, because logging is process-wide state. It starts GeneratedMain in a child process with -Dquarkus.log.level=BOGUS, merges stderr into stdout, and reads all the output. It then asserts that the exit code is 1 and that the output contains "quarkus.log.level".